When only the date has changed, LicenseEditFragment's isValid() looks at whether the fragment is attached through a reference that only one constructor sets. If the fragment is built any other way, that reference is null and the check crashes. Validity should depend on the fragment's own attached state.

Right now isValid() returns textChanged, or else datePicker.isTimeChanged() combined with selfFragment.isAdded(). The javadoc on the hostActivity constructor says it is the only constructor that sets selfFragment. Any instance made another way, for example when the system recreates the fragment, probably has selfFragment as null. Then, whenever text is unchanged and the date has changed, isValid throws a NullPointerException. When text has changed, the short-circuit hides the problem, which is why it only shows up on the date-only path.

The fix is to call the fragment's own isAdded(). In the normal case selfFragment is just this, so the behaviour stays the same and the null dependency goes away. I'm not removing the field itself, because other code in the class may still use it and I still need to check that. I'll shorten the javadoc so it no longer says isValid reads the field. A test should build the fragment without the hostActivity constructor, change only the date, and check that isValid returns a result without throwing, true only while the fragment is attached.